In the lucky-order payment screen, several local names say something other than what they hold, which makes the code easy to misread. The remote-area freight dialog is the worst case. The variable called tvSave is bound to the cancel button (btn_neg), and tvCancel is bound to the confirm button (btn_pos). A comment has to warn readers to trust the ids and not the names. The serialized request bodies are also named gson even though they are JSON strings. The names should match what each value is, and the dialog should behave exactly as it does today: confirm creates the order, cancel only closes.

At present the address-warning dialog in LuckyOrderPaymentActivity looks up R.id.btn_neg into a value named tvSave, and that listener only dismisses the dialog. It looks up R.id.btn_pos into tvCancel, whose listener calls createOrder() and then dismisses. The behaviour is correct, but the names are swapped, so a comment has to say "go by the ids, not the variable names". That comment is a sign the names are wrong. It is not a fix. A later edit that trusts the names could easily wire "save" to the wrong action.

I could swap the two names so tvSave points at btn_pos. Instead I'll name them btnNeg and btnPos, after the ids. The same universal_dialog layout is used in other activities, and those already use btnNeg and btnPos for btn_neg and btn_pos. Matching them keeps the convention consistent, and the name then can't drift away from what the view is. With honest names, the comment only needs to say what each button does: btn_pos continues with the order and btn_neg only closes the dialog. The listener bodies stay exactly as they are: dismiss on btnNeg, createOrder() then dismiss on btnPos.

The three request builders, for priceList, valiLotteryAddress and createOrder, each store Gson().toJson(map).toString() in a local named gson. That value is a JSON string, not a Gson instance, so I'll rename it json in all three. Each one is only passed as the body argument to OkUtil.postRequestJson, so the rename reaches just that single call site per function. The URLs, map keys and the isFree branch stay as they are. Nothing outside these functions refers to these locals, because they are function-scoped. Sibling screens get similar clean-ups of cryptic names, such as m to map, totalPage to lastPageSize, and string to key, but those are separate edits.

This is a pure rename, so the main risk is a mixed-up binding. A test or a manual check should confirm two things in the remote-area dialog. Tapping btn_pos must trigger createOrder and close the dialog. Tapping btn_neg must close it without creating an order. For the network calls, it is enough to confirm that each request still sends the same JSON body as before. For example, valiLotteryAddress should still send an object with addressId and lotteryId.